The content activity test never presses the share button, so the WeChat share path goes unexercised. Its last check reads the like count from a freshly opened page immediately, before that count has loaded from the server. The test should cover sharing and wait for the real count.

The test opens the article, checks the user count, message count and history entry, then waits for five recommendations. It likes the article, waits for the count to reach "13", and gets the "重复点赞无效" toast on a repeat like. It ends by asserting that open("qq_10003") shows "13" in user_count straight away. A newly opened activity probably fetches the count in the background, so reading it at once is either racy or only passes thanks to some cached value. I'll keep the returned activity and use waitFor until it shows "13", the same way the earlier like check works.

For sharing, I'll click send_share after the history check. It goes through the WeChat SDK, which finds no WeChat in the test environment. The test should only show that this path doesn't crash. The base test case also needs a fix: it deletes the database files, but a LocalDatabase instance kept from an earlier test would go on using the deleted file. So I'll clear its static instance field by reflection and fail the test with an AssertionError if the field can't be reached.